In the weight chart fragment, the two date-label helpers `formatDatas` and `formatDatas2` each set up a one-use local variable that holds the "MM-dd" pattern and then pass it straight to the formatter. This is a small readability cleanup: the helpers should read more directly. They must keep returning exactly the same "MM-dd" strings for the past and future day offsets they are given.

At present `formatDatas` and `formatDatas2` do nearly the same thing. Each declares a local `pattern` set to "MM-dd" and takes the current time. `formatDatas` moves the Calendar back by `pastDaysCount` days, and `formatDatas2` moves it forward by `futureDaysCount` days. Each then builds a `SimpleDateFormat` from `pattern` and formats the result. The `pattern` variable is used only once in each method, so it adds a line without adding meaning. I will put the literal "MM-dd" directly into the `SimpleDateFormat` constructor in both places. This does not change behaviour. I considered a shared static formatter or constant, or merging the two methods into one that takes a signed offset. I am not doing any of that here. `SimpleDateFormat` is not thread-safe, so a shared instance would bring in a concern that per-call creation avoids, and merging the methods would change their public signatures.

Nothing else has to change: the method signatures, the Calendar arithmetic and the output format stay the same. Month and year rollover is still handled by `calendar.add`, as the existing comment about 03-01 and leap years describes. A test can check that offset 0 gives today's date in "MM-dd" form and that positive offsets match a Calendar computed independently. Ideally it also covers the dates around 03-01 in both leap and non-leap years.